The banner binding names its two buttons buttonOne and buttonTwo, and its click listeners first and second. These names don't say what each button does, so callers and maintainers have to look up the layout to tell the close button from the view button. The names should state the buttons' roles.

BannerBinding exposes two Button fields, buttonOne and buttonTwo, and takes them as constructor parameters in that order: bannerImage, bannerLayout, buttonOne, errorText, buttonTwo, titleText. In BannerBindingImpl, buttonOne gets firstClickListener, which is a PositionClickListener for position 1. buttonTwo gets secondClickListener, for position 2. The first button is the close action and the second is the view action, so I'll rename them closeButton and viewButton. I'll rename the listeners to closeClickListener and viewClickListener to match. I'm keeping the parameter order and the bindings indices as they are, so closeButton still comes from index 2 and viewButton from index 3. The position numbers 1 and 2 also stay the same, so onPositionClick needs no change.

In the Impl I'll update the setTag calls, the listener fields, the setOnClickListener block and the index comment. While I'm there I'll fix the odd VieWModel parameter name in onViewModelChanged. Any outside code that reads buttonOne or buttonTwo still needs a look, since it will break at compile time. A test should check that clicking closeButton hits position 1 and clicking viewButton hits position 2.